The web screen still writes its debug output through the old `Logger` helper, while the app is settling on a different logging helper. That leaves the web fragment's messages out of step with the rest of the app and keeps the old helper alive just for this screen. The affected messages cover the custom user agent, loaded and reloaded URLs, page start and finish, load errors and overridden URLs. They should go through the logger the app now uses, with the same tags and text, so filtering stays consistent. Page loading must not change at all.

Right now this fragment imports `unnamed.Logger` and calls `Logger.d(tag, message)` at every interesting point in the web view's life. The calls sit in these places:
- where the user agent string is built with " HuiFenXiang " and "3.2.0" appended;
- in the URL load path and in `reloadPage`;
- in the `WebClient` callbacks `onPageStarted` and `onPageFinished`, which log twice when the page completes for the host;
- in both `onReceivedError` overloads;
- after an early `return false` in the override-URL handling, just before `urlHelper.handleUrl` and the host's `shouldOverrideUrl` are consulted.

The tags are "web" in most places and "webview" in the page lifecycle callbacks.

Nothing here is broken in behaviour. The need is that the logging helper itself is being swapped out, probably as part of a wider cleanup that touches many classes. This fragment is one of the remaining callers of the old one. Until it moves, the old helper cannot be dropped, and this screen's output goes through a different path from the rest of the app.

I'll change the import to `unnamed.Logger2` and point each `.d` call at it. I'll keep every tag and message string exactly as it is, so anyone filtering on "web" or "webview" sees the same lines as before. I could instead leave `Logger` in place as a thin forwarder, or alias it, but that keeps two names for one job and defeats the point of retiring it. A direct replacement at each call site is also trivial to review, because only the class name moves. I assume `Logger2.d` takes the same `(String, String)` arguments. If its signature differs, the compiler will say so at these call sites, and I'd adjust there rather than reshape the messages.

There are a few details I want to keep intact:
- The new-API `onReceivedError` builds its message from `webResourceRequest.getUrl().toString()`, the error description and the error code. That expression is evaluated whichever logger receives it, so swapping the class doesn't change when or whether it runs.
- The message is built after the `isForMainFrame()` check that decides whether `onLoadError()` fires. That ordering has to stay as it is.
In `onPageFinished`, the "host loadPageCompleted" line sits after the `host` null check that guards `onPageLoaded()`, so it runs whether or not `host` is null. The closing "onPageFinished" summary with `hasLoaded` and `hasError` runs on every path, and both need to keep their positions.
- The override handling logs after an early `return false` and before `urlHelper.handleUrl` and the host are consulted. I'm not touching the surrounding `return false` / `return true` logic.

Other classes that still import the old `Logger` need a look too, since retiring it only works once nothing references it. I won't assume which ones those are.

For verification, the fragment should compile with no remaining reference to `unnamed.Logger`. A check on a debug build should confirm that loading a page, reloading it, hitting a failing URL and following an intercepted link still produce the same tagged messages in the same order. It should also confirm that the user agent sent still ends with the appended app name and version.